In the order list adapter, the field that stores the long-pressed order number for the copy button is named `message`. That name says nothing about what the field holds. A reader has to follow the long-click handler and the copy handler to learn it is the order number being copied. The field should be named for its purpose, with no change in behavior.

Today the long-click listener reads the order number from `textView`, stores it in the package-private field `message`, and opens the copy dialog. The dialog's click handler later puts `message` on the clipboard through `ClipData.newPlainText`. The Javadoc above the field already explains that it holds the last long-pressed order number and that the copy button reads it later. The copy-handler comment stresses that the value captured at long-press time is copied, not what the view shows on click. A generic name like `message` hides both points, so I'll rename it to `orderNumberToCopy`.

This is a pure rename: one field declaration, one write in `onLongClick`, and one read in the copy handler. Because the field is package-private, other code in the package could reference it, so I still need to search the project for uses before renaming. No logic changes. The long-click still returns false, and the toast text stays the same. A test only needs to confirm that the long-pressed order number still ends up on the clipboard.